When the StabRenderer constructor reads video metadata and setting the data source or probing the tracks throws an IOException, the MediaExtractor it created is never released. Its native resources then leak for every failed load. The extractor should always be freed, whether probing succeeds or fails.

Right now the constructor creates a MediaExtractor inside the try block. It then calls setDataSource(videoPath), walks the tracks to find the video format, logs the dimensions and frame rate, and calls extractor.release() at the end of the try. If setDataSource, or anything before the release, throws an IOException, control goes to the catch, which only prints the stack trace. The extractor stays unreleased. The same happens with an unchecked exception. MediaExtractor holds native resources, so this is a real leak rather than something garbage collection reliably cleans up.

The fix is to release in a finally block. For that, the extractor has to be declared outside the try so the finally can reach it. Constructing it before the try is fine, because the constructor itself is not the call that fails. Try-with-resources would be neater, but MediaExtractor probably doesn't implement AutoCloseable on the API levels this targets, so finally is the straightforward choice. The `break` after finding the video track only leaves the loop, so release still runs once. A test should give the constructor an unreadable path and check that the extractor is released.